In the topic list screen, the listener callbacks still use placeholder parameter names. The share dialog's item click handler switches on `arg2`. The topic checkbox listener reads `arg0` and `arg1` for the button and its checked state, and keeps the row index in a variable called `getposition`. That makes the select-all logic hard to follow. Please give these meaningful names so the code reads as what it does. Behaviour should not change, and the rename should match the naming cleanup going on in the related screens.

Right now the share dialog's `onItemClick` switches on `arg2`, which is really the clicked row's position in the ShareCustomadapter order. In the checkbox's `onCheckedChanged`, `arg0` is the toggled CompoundButton and `arg1` is its new checked state. The row index comes from the button's tag into `getposition`. The "first row toggles all" branch depends on comparing `arg1` against `_sublist.get(0).isSelected()`, and that comparison is what stops a recycled box restored in getView from re-triggering select-all. With anonymous names, that guard is easy to misread.

I'm renaming `arg2` to `position`, and `arg0`/`arg1` to `buttonView`/`isChecked`, following the usual Android listener signatures. I'm also renaming `getposition` to `position`. Within `onCheckedChanged` the only `position` in scope is the tag-derived local, so there is no shadowing. In the item-click handler, `position` is the parameter. I'm leaving `arg0`, `arg1` and `arg3` in `onItemClick` alone because they are unused. Inside the select-all loop I'm keeping `buttonView.isChecked()` rather than switching to `isChecked`. Both hold the same value at callback time, and keeping the existing call means the logic stays textually identical. This is a pure rename: every comparison, the loop bound, and the `notifyDataSetChanged` calls stay as they are.

The same cleanup covers the BookmarkViewpagerActivity share handler and the ShareCustomadapter icon variable, plus `headrevalue`→`headerValue` and `isQueAvialable`→`isQueAvailable` in SubTopicDataActivity. The reset helper that clears `headerValue` has to follow that rename. A test only needs to confirm nothing changes in behaviour: share rows dispatch by index, toggling row 0 selects or clears all topics, and restoring a recycled box's state doesn't.